The view-building helper `addText` from `core.viewext` is imported under a different alias in almost every file: `text`, `textView`, `styledTextView`, `addTextView`, and probably others. Readers can't tell these all call the same function, and searching for uses of `addText` misses most of them. Every caller should refer to the helper by its real name, with no change to the views they build.

In QkdAttendGroupView the helper is imported as `addText as text`. The alias shows up in three places. `txtWXNumber` is assigned from a `text { }` block, and the save-QR and copy-WeChat-number buttons are built with `text(str(...)) { }`. In the other files I'm touching, the same function appears as `text`, `textView`, `styledTextView` and `addTextView`. A short name like `text` is especially misleading inside Anko DSL blocks, because it reads like a property rather than a factory call. Dropping the alias and calling `addText` directly makes every call site greppable. It also leaves no gap between the name at the call site and the name in `core.viewext`.

The change is mechanical. In each file I replace the aliased import with a plain `import com.syritra.qukeduo.core.viewext.addText`, then rename every call site, covering both the lambda-only form and the string-argument form. Nothing about textSize, textColor, backgrounds or lparams changes. I'll leave the other aliases in these files alone, such as `makeGone as gone` and `parseToDateTime as toDateTime`, to keep the scope tight.

The main risk is a leftover call site. If one remains, it won't compile, so the build catches it. The other risk is that a local `text` property now shadows nothing new, which is fine. A compile plus a quick visual check of these screens is enough verification.